The UI test helper `Screen` can't drive flows that move between screens. New job-level tests (editing the profile, resetting and changing the password, account settings, publishing posts) need to do three things. They must wait for the app to start the next screen and open it. They must hand a finished screen's result back to the screen that started it for a result. They must wait until network requests have actually finished.

Today `idle()` just sleeps about half a second, so it is both slow and unreliable. Also, a test's first click is sometimes silently ignored after earlier tests in the same run. These tests need to run reliably.

Today `Screen.idle()` sets a deadline 500 ms ahead and runs `waitFor` until the clock passes it. That is a guess: a slow request to the local server can still be in flight afterwards, and a fast one wastes the time anyway. The new job tests chain several requests per step, such as get code, verify, set password, then update the member. I want idle to mean "nothing is running on the HTTP client". `HttpClient.getInstance().getOkHttpClient().dispatcher()` exposes `runningCallsCount()` and `queuedCallsCount()`. A single zero reading is not enough, because a response callback posted to the main looper can start the next call. So I count consecutive quiet checks, reset the count whenever a call is seen, and require the count to exceed 2. `waitFor` already caps the wait at 8 s, so a stuck call cannot hang a test; idle just returns.

For navigation, `next()` already returns the next started activity intent or null. I'll add `waitNext()`, which loops `waitFor` until `next()` yields something. Otherwise it throws an AssertionError saying no screen was started, so a broken flow fails loudly instead of passing a null on. `openNext()` is simply `open(waitNext())`, since most steps go click, then open the next screen.

For screens started with `startActivityForResult`, such as the nickname editor opened from the user info screen, Robolectric doesn't deliver the result automatically. `returnResult(caller, started, finished)` reads the finished activity's result code and intent through its shadow and hands them to the caller with `receiveResult`. It then calls `idle()`, because the caller typically fires a request in response, such as the nickname update followed by the "修改成功" toast.

The click problem comes from `SingleClickAspect`. There is one instance per run, and it remembers the last clicked view and the time of the click. Each test starts the clock again, so a click timestamp left by an earlier test can look recent and drop this test's first click on the same view. Before each click I reset `mLastClickTime` to -1 through reflection on `SingleClickAspect.aspectOf()`. I do this only once per test, keyed on `RuntimeEnvironment.getApplication()` changing, so clicks within a test still behave as they do in the app. The existing 1100 ms idle before `performClick` stays. A missing field should fail as an AssertionError, so that a rename in the aspect shows up at once.

The tests should pin down the whole flow. They should cover a first click on a view that an earlier test also clicked, an `openNext` after a click, and a result round trip that ends in a server-confirmed state. `ProfileJobsTest.editNickname` checking the nickname locally, in the session and via `updateMember`, is a good example of that last case. `waitNext` should fail clearly when nothing starts.